Event-bus codes across the app are raw integer literals such as 1118496 and 1118487, scattered between the screens that post and the screens that receive them. Nobody can tell what an event means, and a mistyped number silently breaks refreshes. Give each event code a readable name.

In BuyOrderFragment, receiveEvent switches on event.getCode() and calls onRefresh() when the code is 1118496. That same literal appears in OrderPayActivity, which posts it after a successful payment, and in several other order fragments that listen for it. Nothing ties the sender to the receivers except the repeated number, so a typo on either side compiles fine and just stops the list from reloading. Other pairs, like 1118487 for a saved address, 69906 in MessageFragment and 1118485 for collect, have the same problem.

I'll reference named constants under EventCode.Code, probably defined there already or added alongside, and import EventCode in each file. Here 1118496 becomes PAY_SUCCESS. Because it is a switch case, the name must be a compile-time constant (static final int), not something computed. A quick check should be that paying in OrderPayActivity still refreshes the buy-order list, and that each named constant keeps the value of the literal it replaces.